The navigators and flows type their navigation controller as `t3.m_2` and call a method named `N`, and nobody can tell what either means. They should use the navigation library's standard controller type and its `navigate` call, so that navigation code reads plainly and is easier to maintain.

Right now DailyActivityBelvotiaNavigator holds `navController` as `m_2?`, imported from `t3`, and calls `navController?.N(...)` in two routes. One call opens `R.id.activityHostActivity` with args and slide-up options. The other opens `R.id.dailyActivityBelvotiaFragment` with null args and default options. The names `m_2` and `N` are unclear. I read them as the controller type and its navigate-by-id call taking a destination, a bundle and options. I'll switch the import to `androidx.navigation.NavController` and call `navigate`, keeping the same arguments, the null-return guard while building options, and the safe calls.

This can't be done in one file alone. `NavControllerOwner` declares `navController`, so the interface probably needs the same type change. So do the other navigators, the flows' `setNavController`/`clearNavController`, and probably the `navOptions` extension receiver in `app.util` and the orchestrator's bind/unbind methods. The change should not alter behaviour. A test should check that each route still reaches the same destination id with the same args and animation, and that nothing navigates when the controller is null.